In the fast back goods pursue list, infinite scroll stops for good after one failed page load. This happens on an error reply or a failed request, and nothing more loads until a later load succeeds. A failed "load more" should leave the list able to retry the same page on the next scroll, instead of skipping it or getting stuck.

Right now `isLoading` is only set back to false inside the success branch, when errcode is 0. On an error reply the else branch shows the message through `ToolDialog.setReponse`. On a failed request the callback probably never reaches that code at all. Either way `isLoading` stays true, so the scroll listener stops calling `loadMoreData`. `pageNumber` has probably already been moved forward for the page that failed, so even a later successful load would skip that page. The comment even states this limitation.

So on both failure paths I step `pageNumber` back and clear `isLoading`. Doing it only when `isLoading` is true keeps a failed first load or refresh, where nothing was advanced, from dropping the page number below its start. For network errors I hook `doOnError` into the Retrofit observable chain. I don't rely on `progressSubscriber`'s error callback, since its second argument is null here. A test should check that after a failed page the next scroll asks for the same page number again.